The list screen's scrolling and soft-key code uses names that say the wrong thing, and that makes it easy to break. One flag is called as if it meant "the list can scroll", but it is only true when part of the selected item is hidden above the view. A local named `ok` really means "the content is taller than the screen". The two soft-key locals are named as left and right keys, but they go to different slots. Please rename these so each name matches what it holds, with no change to behaviour.

The paint routine works out whether the header plus the item heights (less the last separator) go past `screenHeight`, and stores that in a local called `ok`. When that is true and the selection is past the headers, it sets `scrollable = scrollOffset > selectedPosition` and `hasMoreBelow` from the bottom edge. Otherwise it resets `scrollOffset` to 0 and clears both flags. Later the same `ok` decides whether the clip drops the headers and keeps 10 px for the scrollbar, and whether the scrollbar is drawn. On UP, `scrollable` makes the view move up by a page, less one font-1 line, instead of moving the selection.

The problem is only the names. `scrollable` reads as a general "can scroll" flag, but it is the upward partner of `hasMoreBelow`: it means the selected item sticks out above the view. Anyone who reads it the general way could test it for DOWN, or for drawing the scrollbar, and get it wrong. I will call it `hasMoreAbove` so the pair matches. `ok` says nothing. It gates the clip, the scrollbar width and the scrollbar itself, and all of these hang on the list overflowing, so `overflows` fits. I could have split it into one flag per use. But every use really does mean the same thing, so a single well-named local is right.

At the end of the method, `lsk` is 25 when the item has a popup, or else the item's action key. It goes in the first argument of `setCommands`. `rsk` gets the default command when there is no popup and goes in the third argument. The same clean-up elsewhere renames the first `setCommands` argument in the login screen's soft-key code to a "center" name. So the first slot is probably the centre key and the third the left. I will rename `lsk` to `centerKey` and `rsk` to `leftKey`, and keep the middle expression that picks 19 or 45 as it is. I still need to check the `setCommands` signature in the base class to be sure of that order.

Nothing here changes logic. The conditions, the paging amount, the clip and scrollbar arguments and the command values all stay the same. Since the fields are private, the rename stays inside this class. I must catch every use, in both paint and key handling, so no stale name is left. A test should pin down what the screen already does: with a short list there is no scrollbar and `scrollOffset` is 0. With an overflowing list and a tall selected item hidden above, UP pages up instead of moving the selection. The soft keys stay the same for items with and without a popup.